The address details step of the schedule-visit flow no longer compiles against the shared code it uses. The required-field validator class it imports has been renamed. The screen identifiers in ScheduleVisitFlow.ScheduleVisitScreens have also been renamed. The screen should keep working as before: apartment, area, emirate and street stay mandatory, landmark stays optional, and a valid "next" tap still moves the user to the visit slot/day selection step.

Right now AddressDetailsFragment attaches a RequiredConstraint, built with the activity and R.string.sign_up_required, to etApartmentInfo, etArea, etEmirate and etStreetInfo. etLandmark gets no constraint, so it is the only optional field. On btn_next, once the checks pass, it fills visitDetails and calls listener.nextPage with ScheduleVisitScreens.DAYS_SELECTOR. The shared validation package now offers RequiredFieldValidator, which takes the same context and message-resource arguments. The TopUpFromCardFragment CVV field is moving to it as well. The flow's screen enum now uses lowercase names: address and location appear in the home fragment. The next screen after address details is probably slot, which replaces DAYS_SELECTOR. I'll check the enum to be sure it still means the day/slot picker and not some other page.

The least risky fix is to rename in place. I'll swap the import and the four constructor calls, keeping the same message resource so the error text doesn't change. I'll also swap the enum constant in the nextPage call. I won't rewrite the validation logic or add a landmark constraint; the only-optional-field rule stays as it is. Other callers of the old names, and anything that maps enum values to fragments, may need the same update. A test should check three things: leaving any of the four required fields empty blocks navigation and shows sign_up_required; an empty landmark doesn't block it; and a valid submit calls nextPage with slot and the populated visitDetails.